The activity test suite exercises the barometer tab and the airport lookup, but the settings, altimeter and map tabs have no coverage. Pressure-unit switching is only partly covered. Regressions in unit selection, keep-screen-on, calibration against GPS altitude, the calibration roller, the altitude readouts, map centring, zoom, map type, compass heading, the coordinate-format picker, and share/SMS would go unnoticed. I want end-to-end tests that drive these screens through simulated sensors and locations and check the exact text users see. Each unit conversion should be checked for both the sensor reading and the airport reading.

The existing tests in LiActivityTest start the activity, push readings through the Device helper, and assert on visible text and visibility with small helpers: start, tab, click, text, visibility, idle and awaitAirport. The last barometer test checks the mmHg airport value ("757.4" with the error layout invisible). Nothing goes past the barometer tab. I want the same style for the rest of the app so the tests read as user stories, not unit tests of individual fragments.

For settings, I cover two separate things. The first is preferences. Tapping settingsHpa should store calibration-shown index 0 and turn its text white. The metric button should store "metric". The screen checkbox should set FLAG_KEEP_SCREEN_ON on the window. Back on the barometer tab, a 1013.25 hPa reading should show "1013.2" with an "hPa" unit label. The second is calibration. While only pressure has arrived, the wait layout should be visible. Once a 120 m fix arrives and the looper idles, the layout hides and the reference altitude reads "393 f". The measured, MSL and roller pressures should read 750.0, 760.0 and 750.0 mmHg.

The roller is the awkward part. It only responds to touch, so I dispatch a real ACTION_DOWN at x=100 and an ACTION_MOVE to x=50 straight to settingsRollerView. A 50 px drag left should add 0.5 inHg and show "762.7 mmHg". I also assert that rollerView.offset is -50, because the displayed value alone would not separate a wrong offset from a wrong conversion. Pressing OK should toast "Saved" and freeze the measured value: a later 990 hPa reading must leave "762.7 mmHg" in place. Reset should toast "Reset" and zero both the view offset and the fragment's rollerOffset.

For the map, some state is not in any TextView, so I read it from fields. After the location button, the camera target latitude is 48.6 and the zoom is 16. Plus makes it 17 and two minus taps make it 15. The layer button switches to MAP_TYPE_SATELLITE. For the compass, I feed 50 accelerometer/magnetic pairs so any smoothing settles. With the field pointing south of the phone's top, compassRotation should be 180 within a tolerance of 1. For coordinates, a fix at 48.5, 2.25 shows "Deg Min Secs" first. The opened list should hold 6 entries. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at 1000 by 2000 before fetching position 1, which should be UTM. Clicking it and idling 600 ms, probably for a transition, should make UTM the first type and persist "selected_coordinate_type_shown". Share should start a chooser whose inner intent text includes the coordinate and the place link. SMS should start an intent with data "smsto:".

The altimeter check is brief. After 1000 hPa and a 120 m fix, the pressure altitude reads "363 f" and the GPS altitude reads "393 f". The units test loops through kPa, mmHg, bar, mbar, psi, inHg and hPa, comparing the sensor and airport text against parallel expected arrays. It then checks that the settings tab follows the last unit chosen: "1000.0 hPa" measured and "1013.3 hPa" MSL.

The file needs imports for RecyclerView and GoogleMap. I also rely on WindowManager, Intent, ShadowToast, shadowOf and assertTrue, which probably are imported already; that still needs a look. The tests read fields such as barometerPrefs.store.preferences, settingsFragment, mapFragment.map and compassRotation. Those need to be reachable from the test package, and I should confirm that before relying on them.